The app's dependency graph can't be plugged into Hilt's Android managers. The application-wide component speaks only its own entry-point interfaces, so Hilt can't get it from the application or ask it for a per-activity retained component. Its stored module objects are typed as unrelated preference, settings and SDK-hint classes. Callers that need a binding such as the router or user repository have to know its numeric slot. The Sentry client factory also casts the user repository slot to the wrong type. I want this component usable as Hilt's singleton component, with bindings reachable by name, so activities and view models can be injected through Hilt.

Today AppComponent implements retained.RetainedEntryPoint, service.ServiceEntryPoint, generated.ViewModelLifecycleComponent and ApplicationInjector. None of these is a type Hilt's component managers recognise. Its constructor takes an ApplicationModule, an AppPreferencesData, a SettingsStore, an io.sentry.hints.i_2 and a CompositeSdkBridge, and stores them before building forty-six indexed providers through ThemeOption.provide. Nothing on it can hand out a retained component builder. So the activity-retained manager has nothing to call, and the application's component manager has no component it can accept.

My plan is to make AppComponent itself implement SingletonComponent, GeneratedComponent and the retained-component builder entry point. I don't want a separate adapter wrapped around it. The activity component is already being reworked to implement Hilt's ActivityComponent and view-model factory entry points, and its constructor takes an AppComponent directly. A wrapper would add a layer that every one of those pieces would have to unwrap. The constructor's parameter types change to the module classes that the new startup supplier passes: NetworkModule, ApiModule, RetrofitModule and AppModule. The field names stay as they are, so nothing in the provider switch that reads them by field has to move. retainedComponentBuilder returns a fresh ComponentBuilders.Retained over this component, because each activity gets its own retained component.

createSentryClient casts provider11 to account.AccountStore. The switching provider treats that same slot as the UserRepository, so the cast probably fails when the client is built. I'll cast it to app.rider.session.UserRepository instead. The factory keeps building a new R0_2 on every call. The sentryHub accessor just delegates to it, so repositories get the same per-call behaviour rather than a cached instance.

Callers like the switching provider want bindings by meaning, not by index. I'll give the component named provider fields and static getters for the router, localization manager, navigation channel, user repository, preferences store, settings manager, location repository and page repository. Each named field points to the same provider object as its index, so the two names can't drift apart. I need to check the index mapping against the provider switch's cases. For example, sentryConfigProvider is slot 35 and paymentInfoProvider is slot 37, so the order is not monotonic and a slip here would be silent. The existing getter near the top that returns provider11 also needs a check, so I don't end up with two getters clashing by name.

There is one ordering edge case. The class comment promises that the external objects are stored first so that providers resolving during construction can read them. The named fields, though, are assigned only after all forty-six providers exist. A provider that runs during construction and reads a named field would see null. That path must keep going through the indexed fields or the modules, and it's worth a look at what the switch touches eagerly.

Beyond this class, the activity component, the new ComponentBuilders, the startup supplier and the switching provider's imports all move together. Anything still constructing AppComponent with the old preference or settings types has to be updated. A test should check several things. Building the component through the supplier yields a SingletonComponent. retainedComponentBuilder().build() returns a retained component bound to this instance. Each named getter returns the identical provider object as its index. createSentryClient builds without a cast failure and returns a distinct client on each call.